The ScaleAnimationLambda class is hard to read because its parameters and locals have meaningless names. The constructor takes obj, f8 and i8. The scale branch computes a value called f8, and the frame-callback branch holds the frame timestamp in longValue2. Anyone maintaining the animation code has to trace each value to learn what it means. The names should say what they hold: the state object, the factor, the kind, the computed scale and the frame time in nanoseconds. Behaviour must stay exactly the same.

ScaleAnimationLambda is a Function1 that switches on kind. In one branch it lifts the content by density times factor times the negative input. It then applies a uniform scale of 1 plus 2% of the input to both axes. In the default branch it treats state as a FrameTransition and takes a Long frame time. If startTimeNanos still holds Long.MIN_VALUE, it records that time and marks the transition running. It then computes elapsed time, which it scales by factor when factor is non-zero. The logic is sound. The problem is only that obj, f8, i8 and longValue2 give no hint of their meaning.

I'm renaming the constructor parameters to state, factor and kind so they match the fields they are assigned to. The local f8 becomes scale, because it is the value passed to setScaleX and setScaleY. The local longValue2 becomes frameTimeNanos, which matches startTimeNanos and the nanosecond semantics. The obj parameter of the invoke method keeps its name. I'm also leaving g9 and f9 alone in this pass so the edit stays small. The companion SettingsSaveAction is getting the same kind of treatment: hue, chroma, tone, hexInput and feedback replace generic names.

This is a pure rename, so there are no edge cases in the logic. The one thing to watch is shadowing. The constructor parameters now share names with the fields, so every assignment must go through this. The existing assignments already do. The scale local must not collide with anything else in that branch. A test only needs to confirm that behaviour is unchanged: the same translation and scale for a given input and factor, and the same handling of the first frame when the start time is Long.MIN_VALUE.